Several database actions in NavigationHubActivity fail when triggered. Each runs a DELETE or SELECT with a single `WHERE name = ?` placeholder but passes two bind values. Android rejects the extra argument, so the statement throws and the action does nothing useful.

Each of these statements should run with exactly the values its placeholders ask for, so the intended row is matched. The same mismatch appears in many other activities across the app, and those need the same correction. Without it, these code paths break every time a user reaches them.

In NavigationHubActivity, each of these handlers opens a writable database from an inline helper and builds a statement such as `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. It declares two strings, `v1` and `v2`, and calls `db.execSQL(sql, new String[]{v1, v2})`. The statement has one placeholder but receives two arguments. Android's statement compilation checks the bind arguments against the parameter count and, as far as I know, throws an IllegalArgumentException when there are too many. The `finally` still closes `db` and `helper`, but the statement never runs and the exception propagates out of the handler. The nine call sites in this file all follow that pattern.

The cause is simply the arity mismatch. The SQL text makes clear that one name is compared, and in these blocks `v1` is the value that belongs in that slot. The fix I want is to bind only `v1` at each site, which makes the argument count match the single `?`.

I considered the other shape the code suggests: extending the WHERE clause with a second placeholder, for example `name = ? OR name = ?`, so both values get used. That would change what each DELETE removes and invent intent the SQL does not express, so I'm not doing it. For the same reason I'm leaving the statement text, the table names and the open/close handling unchanged. The `v2` locals become unused. I'm leaving them declared for now to keep this a narrow behavioural fix, though they could be cleaned up separately.

Keeping the first value is not a rule I can apply blindly across the project. In this file the first value is the literal name, but in DatabaseDemoActivity the call passes a hardcoded string followed by `whereValue`. There the meaningful bind is the second element, and that is the one to keep. So every other site (MenuActivity, RecordResetActivity, StorageDemoActivity, FileDbDemoActivity, VideoMenuActivity and the rest) gets the same treatment, but I'll decide per call which element actually matches the placeholder. There are probably more sites in files I haven't gone through yet. A search for `execSQL(` calls with multi-element arrays against single-placeholder SQL should find them.

There are two edge cases. The SELECT statements are run through `execSQL`, which is not how queries are meant to be issued, and the result is discarded. Fixing the arity keeps them from failing on argument count, but whether `execSQL` accepts them at all still needs a look. A DELETE that matches no rows is harmless, and that is the likely outcome on a fresh database, since the helpers create nothing in between.

For tests, I'd add instrumented tests that drive each affected handler and assert that no exception escapes. For the DELETE paths, I'd seed the table with a row named after `v1` and another named after `v2`. Then I'd assert that only the `v1` row is gone, which pins both the argument count and which value is bound.